The country list adapter routes row taps through a shared multi-purpose click listener class that lives in the video editor package, selected by a numeric mode code. That is hard to follow and couples an unrelated screen to the video editor. Row clicks should be handled by the adapter itself, with behaviour unchanged.

At present onBindViewHolder sets the upper layout's click listener to a CancelClickListener built from the bound position, the adapter, the holder and the magic number 16. That number presumably picks a branch inside a generic dispatcher, so the real click behaviour is hidden in another package. The other adapters in this cleanup move the same way, away from the shared mode-coded listeners and toward direct lambdas. I'll do the same here. I'll use a lambda that calls handleItemClick with position, the adapter, the holder and the clicked view. The logic stays inside this adapter rather than in a new shared class.

The position is still captured when the row is bound, and the item is still read from the adapter's current list at click time, as the existing comment says. handleItemClick has to carry over whatever mode 16 did, so that branch of CancelClickListener still needs a careful look. Once nothing else uses the import, I can drop it. A test should tap a row and check that the same country is selected as before. It should also check a row after the list has been filtered.